CrashHandler still refers to the old utility classes LogManager and AppPrefs. Elsewhere in the project these have been consolidated or renamed to AppLogger and AppPreferences, so CrashHandler no longer matches the rest of the codebase. It needs to reference the current classes so it compiles and behaves as before.

CrashHandler uses two helpers. It prunes old crash files by comparing each file's timestamp, parsed from the name, with now through LogManager.daysBetween, and it queues any file one or more days old. After writing a new crash file, it records that file's name under "PREF_CRASH_FILE" through AppPrefs.getInstance().setString. Across the app, LogManager's role now lives in AppLogger and AppPrefs is now AppPreferences. ActivityLogin, SettingActivity and HomeActivity are switching their imports and calls the same way. If CrashHandler keeps the old names, it probably won't compile once those classes go away.

The fix is a straight reference swap. The ">= 1" day threshold and the preference key stay exactly as they are. I still need to confirm that AppLogger exposes a static daysBetween with the same semantics, that AppPreferences keeps setString, and that the imports in this file are updated. A test should pin down that files one or more days old are still selected for cleanup and that the latest crash filename is still stored under the same key.